The claim tests in the cardbox and gift-detail suites both log in as "bob", so they depend on that shared account's state. They should claim as a separate user, "eve", who starts with no coins and the 新手上路 group, so results stay predictable.

Today listsTheCodesThisUserClaimedNewestFirstWithTheUsersCoins logs in through GiftDetailActivityTest.logIn as "bob". It claims sales 16 and 11 at zero coins, then expects the header "bob的保管箱", group 新手上路 and "斑马币：0 斑马X：0". The gift-detail tests also claim and hunt codes as bob. Sharing one account couples these tests: codes bob claims, or changes to bob's coins or group for other purposes, probably leak into these expectations. Rather than loosen the assertions, I'm moving every claiming login in both suites to "eve".

The account must match what the assertions need: zero 斑马币 and 斑马X, group 新手上路, and too few coins for mall 5 / sales 15 so that "斑马币不足" still appears. The fake server's user fixtures still need a check to confirm eve exists with exactly that state. The header string changes to "eve的保管箱", and the comments that name bob should name eve. The tests should pin down the two claimed rows, newest first, under eve's name and balances.